The rating test panel's text fields have generic names (titleView, valueView, countView, dateView) that don't say which rating value each one shows. Whoever maintains the panel has to trace back to the layout IDs to learn what goes where. Each field name should match the rating data it displays.

RatingTestPanel holds five public TextView fields. RatingPanelClickListener binds them by layout ID. titleView is bound to txt_declinedToRate_data, valueView to txt_ratedCurrentVersion_data, dateView to txt_firstUseData_data, and countView to txt_useCount_data. Only reminderView already says what it shows. The update path also uses titleView as its gate: the deferred UI task is posted only when the activity, state and titleView are all non-null. Its comment names titleView too, so the comment and the condition have to be renamed together. The check itself stays the same.

I'm renaming rather than adding comments or a mapping, because the IDs already give the right names. The fields are public, so every reference has to move. That includes the listener's assignments and probably the deferred task that writes into these views, which still needs a look. A compile is the main check. A test should confirm that each view shows the value matching its ID.